In the date-time wheel dialog, the day wheel always offers every day of the month. This happens even when the selected month is the first or last month of the allowed range. Users can therefore pick a day before the start date or after the end date. The day wheel should respect those range limits.

Right now the code that refreshes the wheels already narrows the month wheel to the allowed range. When the current year equals the start year, the minimum is start's month; when it equals the end year, the maximum is end's month. The day wheel is handled differently. It is always set from 1 to c.getActualMaximum(DAY_OF_MONTH), with no check against the bounds. So in the boundary month, days outside start..end stay selectable.

I'll use the same pattern as the month wheel. I read the month from c and check whether both year and month match start, and separately whether both match end. In the start month the minimum becomes start's DAY_OF_MONTH; in the end month the maximum becomes end's DAY_OF_MONTH. If start and end fall in the same month, both limits apply together.

The existing day.setValue(c's day) still follows. It could land outside the new range if c is out of range, so whether the picker clamps that value, or whether c is already clamped beforehand, probably needs a look.

Tests should cover three cases. In the start month the first day shown is start's day. In the end month the last day shown is end's day. In a month between them the full 1..actual-maximum range is offered.